The game-jobs tests check the wrong things in several places. Sound checks scrape console output for log strings, which breaks whenever a message is reworded. The About screen test compares a config string instead of what is drawn. One test pins an internal array length. Nothing checks that the volume comes back after the game is hidden and resumed, that a tap which drifts a few pixels still selects a menu item, or that continuing a mission shows the right text. The tests should check what the player actually hears and sees, so that they catch real regressions.

Today the suite redirects System.out in its @BeforeClass. It tees every byte into a static ByteArrayOutputStream, and the logged helper waits up to 3000 ms for a substring such as "Sound /sound/menu.mid: state 400" or "Sound stopped". That ties the tests to the wording of debug prints and to whatever else writes to stdout. It also swaps a global stream for the whole run. The sound thread already keeps the music it holds in SoundPlayer.playingMusic, where -1 means none. So I can replace the log scraping with a music(id) helper that polls that field through the reflective get, using the same waitFor and the same 3000 ms. The sound-on step then waits for music 0, and the sound-off step waits for -1. Once nothing reads the captured output, the stream redirection can go entirely.

The version check compares Config.appName to "1.0.0". That only proves a constant exists, not that the About screen draws it. I plan to wrap Assets.smallGlyphs in a Sprite subclass that records each setFrame call into a StringBuffer. The test then waits for the run " 26 37 35 37 35 ", which is '1', '.', '0', '.', '0' by the glyph table that the comment states. Padding with spaces on both sides keeps 26 from matching inside a longer number. The wrapper has to be installed after the screen is reached and before it is drawn again, so I set it right after waitState(5) and then wait.

The About tap currently goes through tap(), which presses and releases at one point. Real fingers drift, so I want the first touch to press at (160,120), drag to (162,121), and release there, with short sleeps between. The test then asserts that the state is still 2. The second, plain tap confirms it as before. If the game treated any drag as a scroll, this would fail, and that is the behaviour I want pinned.

The continue test already checks textIndex 2 and two lives. I am moving in the check that the text at index 2 is Assets.strings[4]. MissionScriptTest had the same assertion in a synthetic replay, and that test is being dropped in favour of the real flow here. I am also removing the MissionCanvas.timeStamps length assertion. It fixes an internal detail that says nothing about behaviour.

In the hide-and-resume test, MissionCanvas now doubles the volume on resume, as the reverse of the halving in hideNotify. After returning to state 7, I assert that SoundPlayer.getVolume() equals the volume the test recorded earlier. One edge case is worth a look: volumes are ints, so an odd starting volume would lose one step when halved and then doubled. The test's starting value probably needs to be even, or the assertion would be wrong for the right reason.

Finally, readUntilOption presses FIRE until an option waits for input and the fade is done, with a 60-second guard. It belongs in Phone, because LastMissionTest carries its own copy of the loop without the timeout. I will remove it from this class and have both tests call the shared helper. The imports shrink to match: the io streams go and the lcdui Sprite comes in for the glyph wrapper.